The channel-lookup code in UnityPlayerActivity reads the remoteUrl from the config and pulls a channel number out of its query string. It uses meaningless local names like jArray, jArr, js and jttp1/2/3, which makes this parsing hard to follow and review. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Today the method reads the config via ReadConf into a JSONObject. It tries to read "remoteUrl" as an array and take its first entry, and falls back to reading it as a plain string if that throws. Then it splits on "?", takes the second part, splits that on "&", takes the second parameter, and splits that on "=". It returns the value run through Integer.parseInt and back to a string, so leading zeros are dropped. The existing comments already say all this, but the names don't: jArray is an object, not an array, and jArr is a URL string. The jttp names hide what each split produces. Other classes in this cleanup get the same kind of renames, such as errorMsg, payInfo and notifyServer, so this fits that effort.

I'll rename the locals to confJson, remoteUrl, remoteUrls, urlParts, queryParams and keyValue, and touch nothing else. The regexes, the length checks, the fallback catch and the parse stay as they are. Even the oddities stay: only the second query parameter is read, a non-numeric value will throw from parseInt, and the null check on remoteUrl is kept. All names are local, so no callers need to change. A test should pin the outputs for an array config and for a string config: "x?a=1&ch=0042" gives "42", and a URL with no second parameter falls through to the code after the parse block. Those outputs must be identical before and after the rename.